The shared test host for the select and settings tests does more than stand in for Android's activity task. Whenever the home screen or the settings main screen is created or comes back to the front, it builds and binds that screen's real sync service, and it tears the service down again on pause. Those tests should exercise the screens only: activities starting, pausing, resuming and finishing, results handed back, and the clock moving in small steps. They should not create or run the app's sync services. The host's description should say the same.

Today the host keeps a static map, `BOUND`, from `HomeActivity` to `CleanerSyncService` and from `SettingsMainActivity` to `SettingsSyncService`. Each `Entry` carries a `ServiceController` next to its activity controller. When an entry is set up in `start`, or when the entry below becomes resumed again after the top one finishes, `bind(entry)` looks up the activity's class. If it finds a service type and the entry has none yet, it runs `Robolectric.buildService(...).create().bind()`. On pause it calls `unbind().destroy()` and clears the field before `stop()`. The class comment explains why: Robolectric records a bind but starts no service, so the host starts one itself.

That is the part I want gone. Building the real services means their `onCreate` and `onBind` run inside tests that are about navigation and screen state. Whatever those services set up, probably a connection or a request queue, then becomes part of every select and settings test, even though no test here asserts anything about sync. It also ties the host to two concrete service classes and to a side table that has to track which screen binds what. I could keep the mechanism and swap in stub services or stub binders, but that still shapes how each screen's bind turns out and keeps the table to maintain. Dropping the binding entirely leaves the host as a plain activity task, which is what its name and comment claim.

The edge case is the screens themselves. Once the host stops serving it, a bind request from `HomeActivity` or `SettingsMainActivity` is only recorded and never connects. I still need to check that both screens tolerate a connection that never arrives, for example by not dereferencing a binder in `onResume` or on a button press the tests trigger. If a test currently relies on data the service would push, it will show up as a changed expectation, and it should be handled in that test rather than by bringing the service back.

Inside the host, the cleanup is mechanical. The `bind` method, both call sites (after `below.controller.resume()` and after `entry.controller.setup()`), the service field on `Entry`, the unbind-and-destroy block in the pause path, and the `BOUND` map with its static initializer all go. The now unused imports go with them: `Service`, `ServiceController`, `HashMap`, `Map`, `SettingsSyncService` and `CleanerSyncService`. `Robolectric` and `HomeActivity` stay imported because other code in the file probably still uses them; I'll confirm before touching them. I'll rewrite the class comment so it no longer mentions binding the sync service and only describes the task, the results and the clock.

For verification, the existing select and settings tests should still drive the screens through start, resume, result delivery and finish exactly as before. It would also be worth pinning down that no instance of either sync service is created while a screen sits in the host. Finally, a screen returning to the top after the one above it finishes should resume cleanly without any service being involved.